Image load callbacks and many other small actions across the app use their own zero-argument callback type. That type lives in several packages under the same name, so these classes cannot be passed straight to Kotlin code that expects a standard no-argument function. The callbacks should use Kotlin's standard zero-argument function type everywhere, so Kotlin and Java call sites fit together without adapters.

ImageLoadCallbacks keeps two nullable actions, clearedAction and readyAction, typed as Callback0. onLoadCleared and onResourceReady each read their field into a local, null-check it and call invoke(). The constructor takes the cleared action as a ClearedCallback and assigns it to the Callback0 field. The trouble is Callback0 itself. Copies appear under functions, ll, app.functions and app.function, and Kotlin code such as NodeList.push wants a real function type. I'm switching the fields, locals and constructor parameter to kotlin.jvm.functions.Function0 instead of adding yet another adapter. Since Function0 also exposes invoke(), the call sites stay as they are.

The ClearedCallback assignment still compiles only if ClearedCallback is a subtype of Function0. I still need to check that. The Javadoc still says "plain Callback0", so it needs updating. The same switch has to land in ClearOnLoadListener, the LambdaBase subclasses, the dialog constructors and NodeList. Any implementer that overrides call() instead of invoke(), like SnapshotLambda, needs renaming. A test should check that each action runs exactly once when its event fires, and that null actions are skipped without an exception.